The backup restore tests type a password into the unlock screen and click confirm straight away. The unlock screen now probably handles password input changes asynchronously, so the click can land before the typed password is registered. Both the correct-password and wrong-password flows should pass reliably.

In the restore test, the code fetches the `UnlockBackupFragment`, gets its `UnlockBackupBinding`, and sets the password text. It then calls `confirmButton.performClick()` with no pause, and waits for `RestoreState.FINISHED`. The wrong-password test does the same with "wrong123" and then checks that `unlockBackupWrongPasswordWarning` is visible. The related UI changes probably mean the typed text reaches the fragment or its view model through work posted to the main looper. If so, clicking right after `setText` can submit before the input is processed. My fix is to call `idle()` between `setText` and the click in both places. That flushes pending work and matches how the rest of the file syncs with the UI.

In the first test, `passwordInput` is cast to `EditText` before `setText`. The second test already calls `setText` on it directly, so the cast is redundant. I'll drop it and the now-unused `EditText` import. Both tests should still pin down that a correct password finishes the restore and that a wrong one shows the warning.